The card builder, signature, purchase and recording screens refer to resource identifiers that this resource class does not declare, so those classes do not compile. Among them are strings such as `page_signature`, `app_cb` and the purchase and registration messages, view ids such as `action_done`, `try_again` and the colour radio buttons, a `common` menu, an action-bar button layout, and a few action-bar and divider drawables. Every referenced name needs a declaration with a value that does not collide with an existing one, so the app builds again and these screens can find their titles, buttons and menus.

Right now the resource class declares a long `string` class and an `id` class (entries such as `FacebookLoginFragmentLayout` at 0x7f0e017c and `zip` at 0x7f0e0189). It probably has no nested `menu`, `layout` or `drawable` classes, since those are what I'm about to introduce. The calling code has moved ahead of it. `SignatureActivity` titles itself with `R.string.page_signature`, and `CardBuilderActivity` uses `R.string.app_cb` in `onCreate`. The purchase flow and the tour, recording and colour-picker screens likely need the other strings and view ids. Without declarations the references do not resolve.

I'll add each missing name to the class matching its resource type. New strings start at 0x7f071800, new view ids at 0x7f0e1800 and the menu at 0x7f0f1800. These values sit well above the ids visible in this class, so they probably stay clear of anything already assigned. I still need to check that no existing entry in the 0x1800 range shares a value. For the layout and drawables I use the values these resources are expected to carry, and not new ones from that range. `facebook_dotted_line_divider` at 0x7f0200b6 has to match the same name in the other resource class, which declares it with that value. Renumbering everything would break that match. Declaring only the names callers actually use keeps the change small.

The class's own comment warns that javac copies every constant into each class that uses it. Anything compiled against an older value has to be rebuilt together with this class. That matters most for the `id` entries that share a class with the existing 0x7f0e01xx ones. A test should pin down that the project compiles, and that every value is unique within its type. At runtime, `page_signature` and `app_cb` should resolve to real strings, and `menu.common` should inflate without a resource-not-found error.